The bookmark list adapter's play check calls an unclear helper, c.q.a.a.a.b.a.a_2.a, to measure how much of a video row is visible. The call should use the Toro library's own visibility utility so the check is readable and matches the library the adapter already uses.

In ArticleListAdapter, the view holder's c() method decides whether a video row wants to play. It returns true when the helper c.q.a.a.a.b.a.a_2.a, given the holder and itemView.getParent(), yields at least 0.85. That helper's name says nothing about what it does. The adapter already imports im.ene.toro.widget.Container, and Toro's ToroUtil.visibleAreaOffset takes the same two arguments and gives the visible fraction of the player view inside its container. So I will import ToroUtil and call it directly. I am not writing my own visibility math, because that could drift from how Toro's Container measures and plays holders.

The threshold stays as it is: the comparison is >= 0.85d, so exactly 0.85 still counts, as the comment in the method says. ArticleAdapter, ArticleAdapter3 and YoutubeVideoAdapter have the same call, so they need the same fix. A test should check that a holder at 0.85 or 0.9 visible wants to play and one at 0.8 does not.